Two tests in HomeJobsTest, the office-filter test and the office-without-phones test, start with the same seven lines. Each grants fine location permission, simulates a GPS fix in central Lima, opens the home screen, switches the drawer to the offices section and waits for "Sede Central Lima" to appear. This repeated setup makes the tests harder to read and easy to let drift apart. Any change to the location or the wait has to be made twice. I want the shared starting state expressed once, with each test stating only what makes it different.

Right now officesFilteredByTypeLeadToAnOfficesDetailAndItsRoute and anOfficeWithoutPhonesShowsItsDetail both build their starting point by hand. Each gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It builds a GPS Location at -12.0464, -77.0428 stamped with the current time and feeds it to the shadow LocationManager with simulateLocation. It then calls home(), opens R.id.nav_office through drawer, and waits with awaitMain until viewWithText("Sede Central Lima") is not null. The two blocks are identical. The only thing that differs is what comes after, plus one step before the setup in the phones test.

I'll pull this into a private helper next to home() in the test class. It has a short doc comment saying it returns the home screen opened on the offices with the user in central Lima. It returns the activity, typed as AppCompatActivity like home(), so the existing click, drawer and viewWithText extension calls keep working. A JUnit @Before would be wrong here. The phones test has to edit server.backend.data first, setting the phones of the "Sede Central Lima" entry in mapOffices to an empty list, before the screen loads. A shared setup would run before that edit and the screen would load the unedited data. A plain helper the test calls at the right moment keeps that ordering.

Putting the wait inside the helper is deliberate. Both callers rely on the office list already showing before they click or filter, so every caller should get that guarantee. The location, the permission and the wait text stay exactly as they are, so neither test changes what it checks. The same kind of cleanup is happening in OldAccountJobsTest, where the paid-receipt map that two tests build is moving into one helper.

No test behaviour should change. Both tests should still pass and make the same assertions. The filter test still opens fab_filter and picks filter_tribunal_registral, and the phones test still clicks the office entry. A later test that needs the offices in Lima can call the same helper.